Several composables, including PageTransitionContent, hold read-only state under the opaque type `g1.u2_2`. A reader cannot tell from that name that these are plain Compose state holders. The wanted outcome is that such fields, constructor parameters and locals use Compose's own read-only `State` type everywhere. The code then says what it holds, and all affected classes use one consistent type.

In PageTransitionContent, `pageKeys` is declared as `u2_2` in three places: the field, the constructor parameter and the local inside the composition body. That local is handed to `composer2.f(...)` to decide whether the remembered size callback gets rebuilt. Nothing is done with the object except holding it and passing it along, so its type only documents intent. The fix is to import `androidx.compose.runtime.State` in place of `g1.u2_2` and use it in all three places. I am keeping the read-only interface rather than a mutable state type, because these holders are only read. I am not touching neighbouring types such as `j0_2`.

This should behave the same only if the objects passed in really implement `State`. That needs a check at each place that builds one. BookstoreScreen2, LoadMoreEffect, NovelScreenContent and ReaderPageContent have the same kind of fields and need the same swap in the same change, or callers will not compile. Other callers probably need it too. A test should check that the remembered callback is still rebuilt only when `pageKeys` changes, and that LoadMoreEffect still reads `lastVisibleIndex` fresh each time it runs.